On the bookshelf, two things silently fail. When the recently-viewed book list request fails because the session has expired (code 103) and auto log-off is enabled, no session-expired alert appears; the error is dropped. Tapping download on a book, whether through the confirmation popup or with the popup turned off, often does nothing: the book is never queued and stays in its current state, even though a user is signed in. Expired sessions should be reported, and downloads should queue for whoever is signed in.

Both `requestErrorOccured` callbacks in the base activity act only when `getResponseRequestType()` equals `SERVICETYPES.ELASTIC_SEARCH_REQUEST`. Any other type is ignored, including the path that checks the first invalid field for 103 with `getIsAutoLogOffEnabled()` and shows the session-expired alert. The comments in these handlers describe this filter as deliberate, but that filter is exactly why nothing shows. The request behind these callbacks is the recently-viewed fetch, and its errors probably come back tagged `REFRESH_BOOKLIST`, not elastic search. So the check never matches and the 103 branch can never run. I still want to confirm which service type the API layer sets on that request before changing the constant.

The fix is to compare against `REFRESH_BOOKLIST` in both handlers and reword the comments so they name the recently-viewed request. I could drop the type check altogether, but that would let unrelated errors reach the session-expired logic, so I keep the filter and just point it at the right type. The subclass has its own copy of this handler with the same elastic-search check, so it needs the same correction, or the shelf would behave differently depending on which screen raised the error.

The download problem has a similar shape. In the positive-click handler of the download popup, and in the branch that runs when the popup is off, the book is passed to `DownloadController`'s `addToQue` only if `_mUserVO` is non-null, and that field supplies the user ID. The comments say outright that confirming does nothing when the field is unset. The field is probably not assigned on every route into the activity, while `UserController.getInstance(...).getUserVO()` reflects the signed-in user. I could try to populate `_mUserVO` wherever it might be missing, but that chases every entry point and can still leave it stale. Reading the current user from `UserController` at click time is simpler and matches who is actually signed in.

For edge cases, `getUserVO()` can still be null if the user signs out between the popup opening and the click. The null guard stays, and in that case nothing is queued, as before. I call the controller again for the user ID right after the guard. A single local variable would read more cleanly, but both calls return the same controller state on the UI thread.

Tests should cover several cases. A 103 error on the recently-viewed request with auto log-off enabled should raise the session-expired alert. Other codes, or auto log-off disabled, should raise no alert. An error of an unrelated type should still be ignored. For downloads, confirming the popup and the no-popup path should each queue the book under the signed-in user's ID even when `_mUserVO` was never set.